When the app launches with no network connection, it stays on the splash screen forever. Nothing moves the user on, so they cannot even reach the login screen. Without a network, launch should go on to Login. Coming back to the splash should also stop re-sending the config request on every resume.

Right now Splash.onResume checks utilities.isNetworkAvailable() and, if it is true, calls callTaskForBaseUrl. It does this on every resume. With no network the request is skipped and nothing else calls redirectToNextScreen, so the splash is a dead end. Every later resume, for example after a dialog or a trip to another app, also fires the config request again. I'll guard onResume with a flag that is set on the first pass. If there is a network, the request goes out. If not, I call redirectToNextScreen directly, which should land on Login when there is no session. The one resume that still needs a fresh check is the return from the store page after the user accepts the update dialog. So both onYes handlers clear the flag before calling openStorePage.

The test turns off connectivity with the ConnectivityManager shadow by setting the active network info to null. It then launches MainActivity and waits until the current screen is Login.